The login-preference repository is still typed as the awkwardly named CachedRepository2 in the OAuth logout strategy factory and across the login, logout and biometric code. Consumers should depend on the renamed value-repository abstraction instead, so the old name can be retired and the types stay consistent.

Right now OAuthLogoutStrategyFactory takes a loginPreferenceRepository of type CachedRepository2<PrefSpecs>. Its default value comes from LoginPreferenceRepositoryInjector.getCachedLoginPrefSpecsRepository(), and it is then handed to OAuthLogoutStrategy. The same type appears in many places: AuthPreferenceCallback, LoginPreferenceSaver, LoginLogoutContract, LoginPreferenceLogoutHandler, the biometric checks, the action handlers and BiometricAuthStrategy. The "2" suffix says nothing about what the type does. The plan is to move every consumer onto com.tormebex.repo.ValueRepository. Changing the factory without the rest would break compilation where it passes the repository to OAuthLogoutStrategy, so all of these constructor types have to change together.

The injector method keeps its name. I still need to check that its return type is, or is assignable to, ValueRepository<PrefSpecs>. I also need to check that ValueRepository exposes the same operations these classes call. No behaviour should change. A build that compiles, plus the existing logout and login-preference tests passing unchanged, is the main thing to confirm.